The preferences store interface carries a second set of read methods, such as getBoolean2 and getString2, that only forward to the ordinary getters. Callers are split between the two names for identical reads. That makes the code harder to follow and search, and it invites doubt about whether the two differ. I want every caller to read preferences through the single primary getter for each type, and the redundant second names to be gone from the interface, with no change in behaviour anywhere.

The PreferencesStore interface declares getBoolean, getInt, getLong and getString. It also has default methods getBoolean2, getInt2, getLong2 and getString2, whose bodies just return the matching primary call. In WhatsNewPanelLoader, the panel filter reads "app_upgraded_from_name" and "app_upgraded_from_same_level" through getString2 and getBoolean2. These reads decide whether a "new" or "upgrade" panel is dropped. checkUpgradeFrom reads the upgraded-from name the same way. Other classes do the same for their keys, including the SD card receiver, the SMS default-app code, provisioning, settings, the launcher, the filter model and the restore scanner.

Because each "2" method only delegates, switching a caller to the primary getter keeps the same key and argument and gives the same result. The "new" and "upgrade" conditions still compare against the empty string in exactly the same way. I could instead mark the aliases deprecated and leave them in place, but that keeps the ambiguity alive. Deleting the four defaults outright means the compiler reports every remaining use. getStoredLong is a similar alias, but it is outside this cleanup and I leave it alone.

What else has to change is every other call site of the removed names. That includes any Kotlin callers and test mocks that stub getString2 or getBoolean2. Mocks need particular care: a stub on the alias would no longer compile once the alias is gone. Tests should set up getString("app_upgraded_from_name") as empty and as a real version, and getBoolean("app_upgraded_from_same_level") as true, then check that "new" panels are dropped after an upgrade or a same-level upgrade. They should also check that "upgrade" panels are dropped for a new user.